In the mic test panel, after I tap the "允许使用麦克风" button and grant microphone access in the system dialog, the panel keeps showing the permission button. The level meter only appears after something else makes the screen recompose, or after I leave and come back. Granting the permission should switch the panel straight to the meter. The same should hold if access is granted or revoked from system settings while the app is in the background. Right now the panel looks broken, as if the grant did nothing.

At present `MicTestPanel` computes `hasPerm` as a plain local value from `ContextCompat.checkSelfPermission` on every composition. Nothing in the panel's state changes when the permission result comes back, so the panel has no reason to recompose, and `hasPerm` stays stale until something unrelated triggers recomposition. The existing comment says as much. The button calls `Activity.requestPermissions` with request code 43, and no result callback is hooked up here, probably because a composable can't easily receive `onRequestPermissionsResult`.

My fix is to hold `hasPerm` in remembered mutable state and refresh it whenever the lifecycle owner reaches `ON_RESUME`. I'll register a `LifecycleEventObserver` on `LocalLifecycleOwner.current` inside a `DisposableEffect` keyed on that owner, and remove it in `onDispose`. I could switch to `rememberLauncherForActivityResult` with `RequestPermission`, but that means moving away from the direct `requestPermissions` call with code 43. It also wouldn't catch a change made in system settings while the app is backgrounded. A resume check covers both cases, because dismissing the permission dialog resumes the activity. Writing to the state from the observer triggers recomposition on its own.

Edge cases. If the user denies, the resume check still reads not-granted and the button stays. If permission is revoked while recording, the panel flips back to the button. I haven't checked whether the `LaunchedEffect(running)` loop or the existing `rec?.release()` on dispose stops the recorder cleanly in that case, so that still needs a look. The comment above the `if (!hasPerm)` branch should describe the new behaviour. A test should confirm that the meter appears once the app resumes after a grant, that a denial leaves the button in place, and that the observer is removed when the panel leaves composition.